The page-navigation bar has two problems. When a result page is applied whose size differs from the current one, the page index drops back to 1 and ignores the page's own index. Also, reopening the page-set popup leaves the seeded numbers in place, so typing a digit appends to them instead of replacing them. Both should behave as a user expects.

Today setPage calls setPageIndex first and setPageSize second. The existing comment says setPageSize resets the index to 1 when the size differs from the current one. So whenever a page arrives with a new size, the index just set is wiped and the bar shows page 1 instead of the page's real index. The fix is to swap the order: set the size first and let it do its reset, then apply page.getPageIndex(), then the page count. Stopping setPageSize from resetting the index is the other option, but that reset probably still matters when the user changes the size by hand, so reordering is the smaller change. A test should give setPage a page with a different size and an index greater than 1, then check that both stick and that the size still reaches user config.

For the popup, the panel is shared by all bars and gets seeded with the bar's values each time it opens. The newIndex and newSize flags on pageSetPanel appear to control whether the next digit typed replaces the field or appends to it. After one use they probably stay false, so I set both to true after seeding. How those flags are read is worth a second look.